The mall category adapter no longer compiles against the current utilities. It imports getIsoUTFText from Extensions_2 and calls loadImage as an extension on Context, and neither matches the shared helpers now. The adapter should build again and keep showing localized names and store icons.

Today MovoMallAdaptor picks data.name or data.name_ar depending on the language and runs the result through getIsoUTFText, which it imports from com.daldavel.utils.Extensions.Extensions_2. It then calls holder.itemView.context.loadImage(...) to load sub_icon_url into ivStore, with place_holder_with_bg as the placeholder. The helpers seem to have settled on a single Extensions object, and LoadImageUsingLibrary.Companion.loadImage appears to take the context as a normal first argument rather than as a receiver. Other screens, such as BrowseCategoriesAdaptor and the MovoPlus fragment, are moving to the same shape. I could add a thin Context extension shim to avoid editing call sites, but that would leave two ways to do the same thing. So I am pointing the import at Extensions.Extensions and passing the context explicitly.

The remaining arguments stay in the same order, so loading behaviour should not change. I still need to confirm the rest of loadImage's parameter list lines up. I should also search for other Extensions_2 imports and context.loadImage calls, since they will break the same way. The first check is that the module compiles. After that, a quick look in both English and Arabic should show the right category names and icons, with the placeholder while an icon loads.